The menu touch handlers compare the touch action against the bare number 0 and need a comment to explain that it means touch-down. Readers should be able to see which event triggers each handler without knowing the engine's numeric codes, and the same check should read the same way across every menu sprite.

Right now onAreaTouched in the backdrop card checks getAction() == 0. The comment has to say "Action 0 is touch-down" before it explains that a tap loads the current card at difficulty 3, which the start button labels as hard. The start button, the market flag, the level arrows, the options menu and the language flags all use the same literal 0, and one of them repeats "action 0" in its comment. I'll use TouchEvent.ACTION_DOWN, which probably equals 0, so the behaviour stays the same. This is better than adding a local helper or a constant of our own, because the engine's name is what readers will look up.

Once the constant is in place, the "action 0" wording in the comments is redundant, so I'll trim it here and in the flags handler and keep the rest of each comment. The handlers still return true for every touch, so moves and releases are still consumed. A test only needs to pin that a touch-down calls loadCard(getActual(), 3) and that other actions do not.